The category list screen has several problems that need fixing together. The Kotlin synthetic view accessors it depends on are going away, so the screen's view lookups for the breadcrumbs, the top and bottom ad containers and the progress bar have to keep working without them. The breadcrumb separator and previous-item colours look wrong. Opening a category from the dashboard does not load the chosen category. The toolbar wrongly reads "Change Password". The screen should build cleanly, show the right colours and title, and open the tapped category.

Today the activity pulls vDefaultBreadcrumbs, adViewTop, adViewBottom and progressBar from the synthetic import for category_list_activity. Those references are used throughout the class, and other screens such as BlogCategoryFragment rely on the same import. With that plugin being dropped, I need a replacement that leaves every call site alone. The cheapest option is a file-private extension property on CategoryListActivity for each view, backed by findViewById with the right type: KrumbsView for the breadcrumbs, RelativeLayout for the two ad containers, and plain View for the progress bar. View binding or lateinit fields assigned in onCreate would also work. Either would mean touching far more of this long class, and the fragment variant can follow the same pattern through requireView(). The extension looks the view up on every access, which costs little here.

The breadcrumb styling is plainly wrong. setSeparatorTintColor and setPreviousItemTextColor receive R.color.breadcrumbcolor, which is a resource ID and not a colour, so KrumbsView tints with a meaningless ARGB value. I'll resolve it with ContextCompat.getColor(this, ...) in both branches of the isFirst check. ProductCategoryFragment makes the same mistake through its property setters and needs the same fix with requireContext().

The category ID bug comes from how the "extra" bundle is read. It is read with getString(Constants.CATEGORY_ID). If the caller stores the ID as an int, which is probably what happens, that lookup yields null and nothing loads. I'll read it with getInt and convert it to a string, because categoryId is used as a string further on. The catch is that getInt returns 0 when the key is missing or holds a string. Before settling on this I need to check every place that launches this activity with a category ID, so that none of them still puts a string.

The DAO read inside the worker thread uses property syntax, categorylist().categorydata. Switching to an explicit getCategorydata() call is probably needed because the DAO is now declared in Kotlin as a function, and Kotlin only allows property syntax for Java getters. The same applies to the dashboardItemsDao and blogcategorylist calls in the fragments. The thread-then-join pattern around these reads stays as it is.

The toolbar setup sets text_toolbar to the literal "Change Password", which looks like a copy from another screen. Passing title instead shows this screen's own name. I should confirm that title resolves to the value I expect at that point in the function.

For verification, a test should pin down a few things. The breadcrumb separator and previous-item colours should equal the resolved breadcrumbcolor value, not the resource ID. Launching with an int category ID in the "extra" bundle should give a non-null categoryId string matching that number. The toolbar should no longer read "Change Password". A build without the synthetic plugin should compile this activity and the blog fragment.